The layout helpers in the shared modifier utilities are being reorganized across several files, and this card-system file still calls the old entry points: a plain minimum-size helper and a shared, prebuilt wrap-content-height modifier. Those call sites need to point at the current helpers so the file builds against the reorganized utilities. The benefit column, the size-dependent sized element and the centered, horizontally padded column should look and measure as they do now: the same minimum width, the same full width with content-wrapped height, and the same padding.

Today the file builds its modifiers through ModifierPadding. The benefit column starts from Modifier.Companion with ModifierPadding.minSize(…, 16, 0.0F, 2). The size-dependent element applies ModifierPadding.minSize(scaledModifier, minSize, 0.0F, 2) before picking a corner radius. The centered column chains fillMaxWidth with the field ModifierPadding.wrapContentHeight and then adds 32 and 8 of symmetric padding. The other files are moving in the same direction: rectangleShape now comes from androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape(), SizeModifiers.FILL_MAX_WIDTH becomes ModifierUtils.FILL_WIDTH, and paddingEdges becomes padding. So the helper surface this file uses is probably changing as well.

For the minimum size I plan to use ModifierPadding.defaultMinSize with the same arguments, 16 or minSize, then 0.0F, then the trailing 2. That trailing value looks like a default-argument mask that leaves the height at its default, so keeping it unchanged should give the same call shape. I still need to confirm that the semantics match what the old helper did. In Compose, defaultMinSize only applies when incoming constraints leave that dimension unconstrained, which is weaker than forcing a minimum. I will check the helper and the affected screens rather than assume. For wrap-content-height, I will call ModifierPadding.wrapContentHeight(Modifier.Companion, null, 3) instead of referencing a prebuilt field. The mask 3 probably defaults both the alignment and the unbounded flag. Building it on Modifier.Companion and attaching it with then keeps the existing chain order, so the fillMaxWidth call can stay as it is.

Other call sites in the project that use the old minSize or the wrapContentHeight field need the same treatment. A test, or at least a screenshot check, should confirm three things: the benefit column still reports a minimum width of 16, each size variant still gets its mapped minimum, and the centered column fills the width while its height wraps its content inside the 32/8 padding.